The request codes for the gallery picker (105) and the custom camera (1043) are written as bare numbers in each activity's onActivityResult, and the media type is passed as a literal 1. Every screen needs to use one shared name for each value. Today a typo or a change in one place quietly breaks result handling.

In CreateBoardActivity, onActivityResult compares requestCode against 105 for gallery picks and 1043 for the custom camera. AddLeaveRequest, DprAdd, ExpenseDetailsNew and ExpenseAddActivity repeat the same literals. ExpenseAddActivity and AadharCamerActivity also pass 1 as the media type to Config.getOutputMediaFileUri and getOutputMediaFile. Each comparison only works if it matches whatever code started the picker or camera. That link is invisible, so one mistyped number drops the result without any error. Config already holds the shared helpers, so I'll put REQUEST_GALLERY, REQUEST_CUSTOM_CAMERA and MEDIA_TYPE_IMAGE there rather than adding per-activity fields.

The values have to stay 105, 1043 and 1, or existing launch sites break. The launch sites, probably Config.selectImageCompressor and the custom camera activity, still need a look so they use the same constants. Behaviour must not change otherwise. That includes the quirks: the 1043 path in CreateBoardActivity checks neither resultCode nor null data. A test should confirm that each constant equals the old literal and that gallery and camera results still reach their branches.